The coroutine that runs at startup to refresh the date-time picker's bounds still calls `updateBounds` on `DateTimePickerViewModel`. The view model's bounds refresh now goes by `updateTimeBounds`. This coroutine needs to call that, so the picker's bounds still get updated when it starts.

`PreOrderInitCoroutine` is a suspend lambda with no suspension points. Its `invokeSuspend` calls `ResultKt.throwOnFailure` on the resumed value, then calls `viewModel.updateBounds()`, then returns `Unit`. The need comes from the view model side. The method this lambda relies on is now `updateTimeBounds`, and this call site has to follow it or the picker's bounds are never refreshed from here. I am probably not the only caller, so other references to the old name still need a look across the project.

I keep the shape exactly as it is. The failure check still runs first, so `updateTimeBounds` only happens on a successful start. There is still just the one step returning `Unit`. `invoke` and `create` stay untouched. I also reword the header comment and the inline comment so they name `updateTimeBounds`. A test should resume the lambda with a success value and confirm `updateTimeBounds` is called once. It should also resume it with a failure and confirm the exception is thrown and the view model is not touched.